The subscription-jobs test that follows a house subscription through to the "new subscribed listings" header is flaky. It waits fixed amounts of time after each click and then asserts, so on a slow machine or a busy looper the work has not finished yet and the test fails for no real reason. It should wait for the actual outcome, with a bounded upper limit, so it passes reliably.

Right now the test clicks the recommend button and closes the recommend activity straight away. It clicks the subscribe row in the house-offers dialog and then runs for 800 ms. After advancing the clock by 60 seconds it runs for 2500 ms before checking that the red dot is visible. After tapping the header it runs for 800 ms again. None of these durations is tied to the work it waits on. If the subscribe request or the refresh job takes longer, the assertions fire too early. Worse, closing the recommend activity before its subscription lands can change the `before` row count. I want a helper in the test base, `runUntil`, that keeps running the main looper in 20 ms slices until a condition holds or ten seconds of wall-clock time pass, and then returns whether the condition holds.

Asserting on that return value gives a clear failure instead of a hang. Each wait then targets the state it needs. The recommend button reads "已订阅". The offers dialog's `tv_subs` shows `R.string.had_subscribe`, which needs the dialog's decor view kept in a variable. The dot becomes VISIBLE. The row count reaches before + 1. The existing checks stay: the dot is GONE after subscribing, the "1条新增订阅房源" header text, and the header empties after the tap. Those assertions now run only once their preconditions have actually settled.